The paged list screens, such as transaction history, orders, wins, points and group-buy lists, fill their adapter's backing list from a background thread. That can crash the list or make it show inconsistent data. Rows should reach the list only on the UI thread, and paging behaviour should stay as it is.

In MineListTrans, loadData starts a Thread that calls the TransMoneyDetail service. When the error code is "0" it calls list.addAll(result.getRecords()) from inside that worker thread, and only afterwards posts a Runnable to the UI thread that calls adapter.notifyDataSetChanged and dismisses the dialog. The adapter's data therefore changes off the main thread before the adapter is told. A ListView that lays out or scrolls in between can see a count that does not match its last notification, which probably explains the crashes and glitches. I can't just move everything into runOnUiThread, because the network call must stay on the worker thread.

My plan is to collect the records into a final local rows list inside run(), declared before the try so the catch path still reaches it. The UI Runnable then does list.addAll(rows) right before notifyDataSetChanged. On an error code other than "0" or an exception, rows stays empty and the list is unchanged, as it is now. The pageCount assignment still happens on the worker thread. I'm leaving that for now, although it is worth a look. The same pattern is repeated in the sibling list activities, so I'll fix each of them the same way. A test should check that the backing list gets its new rows only on the main thread, together with the notify call, and that it stays unchanged when the error code is not "0".